The crop adapter is noisier than it needs to be. It guards against a missing list and a missing click listener, and it exposes the listener as a public field. It should be trimmed to rely on its setup, with the listener kept private.

Today CropAdpater binds each row's name and colours it by mSelectedPosition. The click handler checks mItemClickListener for null before forwarding getAdapterPosition(). getItemCount returns 0 when mList is null. mItemClickListener is public even though setOnItemClickListener exists. Those guards are probably defensive leftovers: the adapter is most likely always built with a list and always given a listener. The public field also invites callers to bypass the setter. The same pattern sits in the home adapter, the list dialog, the grid adapter and TranslateData, so I plan to tidy them together.

I will make the field private and call the listener directly. Then a null list or an unset listener fails loudly instead of silently showing nothing. That only holds if every caller really does pass a non-null list and calls setOnItemClickListener before the user can tap. I still need to check each place that creates CropAdpater, and that nothing assigns mItemClickListener directly. A test should confirm that getItemCount equals the array length and that a click reports the tapped position.